ModelAdapter and ModelItemFilter give identifiable items their ids through an app-local helper in app.items, not through FastAdapter's own id distributor. The adapter classes should rely on the library's id handling, so that id assignment is the same as everywhere else FastAdapter is used and the adapter code no longer depends on app internals.

Right now, when modelAdapter.identifiable is set, ModelItemFilter's publish path calls IdDistributor.DEFAULT.assignIds on the filtered list before the extensions and the item list see it. ModelAdapter does the same to newItems in its set path. Both import IdDistributor from app.items, so the adapter package depends on an app-level class for something FastAdapter already provides. I am switching both call sites to IIdDistributor.DEFAULT.checkIds from com.mikepenz.fastadapter. That way one distributor is in charge, and the adapter code only imports library types plus ItemList and SimpleItemList.

The name checkIds suggests the library probably assigns ids only to items that lack one, not to every item. Before I swap the calls I need to look at how the app helper's assignIds behaves. If it overwrote ids that were already set, items would now keep the ids they come in with. The calls stay at the same spot in both classes, so ids are still settled before the extensions see the list. A test should filter or set a list of identifiable items where some have ids and some don't. It should check that every item ends up with an id and that the ids that were already there are unchanged.